The chat screen's delete-dialog confirm button declares its state holders with an unclear type, O.e0_2, for the deleting flag, the pending conversation and the dialog-visibility flag. It also casts the theme lookup to an unclear K.r0_2 type to read the button color. This makes the code hard to follow and hard to connect to the rest of the Compose UI code, which is moving to the standard Compose types. I want this button to declare and use the standard state and color-scheme types, with no change in behavior: same enabled rule, same delete flow.

Right now ChatsScreenDeleteAction takes three holders typed O.e0_2: isDeletingByLongClick, conversationToDelete and showDeleteChatDialog. The helper deleteConversationAction takes the same three. For the button colors, invoke reads the local color scheme through composerImpl.k(localColorScheme), casts the result to K.r0_2 and takes its w field into K.E_2.a. The button is enabled only while ChatsScreen$lambda$9 reports the deleting flag as false. The confirm path sets the flag to true through ChatsScreen$lambda$10, then calls viewModel.deleteConversation with the id of the stored conversation, using a non-null assertion.

The types carry no meaning to a reader. They are probably just Compose's MutableState and ColorScheme under unclear names. I'll switch the constructor and helper parameters to MutableState<Boolean> and MutableState<Conversation?>, and the cast to ColorScheme, keeping the w field access as it is. I'm not touching the composer plumbing (m_2, q_2, K.E_2) or the ChatsScreen$lambda$ accessors in this step. Renaming those too would widen the change and risk the skip and remember logic. I'm also not rewriting this as a plain composable, for the same reason.

The same holders come from the screen and also feed ChatsScreenDismissAction, ConversationDeleteClick, ChatsScreenDeleteButtonContent and the items lambda. Those signatures have to move to MutableState at the same time, or the call sites won't line up. I still need to check that the ChatsScreen$lambda$ accessors accept the new type. A test should pin down three things. The confirm button is disabled while the deleting flag is true. Confirming sets the flag and deletes the stored conversation's id. The button color still comes from the scheme's w entry.